The UI job tests each carry their own copy of "log in and land on Home" and "tap the Home tab with this name". There are copies in the form, worker, booking and supervisor test classes, and tests in one class reach into another class just to borrow these steps. The copies have drifted slightly: some match a tab by "name |" and some match any cell. I want one shared way to sign in to Home and open a tab, used by every test, so that a change to the Home grid needs only one fix.

Right now HomeJobsTest signs in through WorkerJobsTest.home in one test and FormJobsTest.home in others. It opens "Saved reports" with FormJobsTest.tapCell on R.id.grid_view. FormJobsTest.home logs in through LoginJobsTest, takes the next MainActivity, and waits until grid_view exists with an adapter. BookingJobsTest.openTab and SupervisorJobsTest.openTab/tapTab repeat that wait and then walk the adapter. They lay the grid out at 480 by 4000, match a cell whose texts start with the tab name plus " |", perform the item click and idle the main looper. When nothing matches they throw "no tab" followed by the name.

Both helpers belong in AppDriver, which already holds nextScreen, waitUntil and tapRow. I'll add AppDriver.home(email, password) and AppDriver.tapTab(home, tabName) and delete the per-class copies. BookingJobsTest.openTab stays as a thin wrapper over the two, and SupervisorJobsTest calls it. FormJobsTest.tapCell has to stay because it also taps the category grid (R.id.gridview), which is a different view with a looser match. For Home tabs, though, I'll use tapTab's stricter "name |" prefix, so that "Saved reports" can't accidentally match some other cell.

Every caller of WorkerJobsTest.home and FormJobsTest.home needs updating, including the ones in the files not in front of me. WorkerJobsTest probably keeps its own openTab for now and needs a look. No new test is needed. The existing HomeJobsTest cases, the relaunch tab count above 1, the saved report that reopens, and the missing required answer, should pass unchanged through the shared helpers.